NewFranchiseCatalogFragment still treats its presenter as nullable and force-unwraps the retry button shown on load errors. This leaves compiler warnings and an unclear name. Tidy this so the lifecycle calls and the retry handler read as straightforward non-null Kotlin, with behaviour unchanged.

In onResume and onPause the fragment calls attachView, getPage and detachView through safe calls on presenter. The presenter is probably declared non-null elsewhere in the class, though I still need to confirm that. If it is, the `?.` is redundant and the compiler flags it. In CatalogResultRunnable, when data is null, the result of Preloader.showErrorIn is cast with a plain `as Button`. That cast already yields a non-null Button or throws, so the later `sc!!` can never do anything useful. The name `sc` also says nothing about the button's role.

I'll drop the safe calls, rename the variable to btnTry, and drop the `!!`. The retry click still calls startThread(true, false). I'm not switching to `as?` with a null check, because that would hide a real failure from showErrorIn. This is cleanup only, so I'm adding no test. A manual check should still show the error state offering a working retry, and attach/detach still running on resume and pause.